In the Mode X suit mixin, the code that hides the player's outer skin layers routes sleeves and pants through throwaway local variables. That needs an extra import and reads awkwardly. The aim is a tidier, more direct version that hides exactly the same parts, with no change in rendering.

Right now the hook returns early unless ModeXClient.active or AmuletVisual.active holds for the player. Otherwise it takes the PlayerModel from the PlayerRenderer and turns off the jacket, both sleeves, both pants legs and the hat. For the sleeves and pants it first copies model.rightSleeve and model.rightPants into ModelPart locals, then uses a chained assignment on each local. The locals add nothing, since they are just aliases of the model's own fields. They are also the only reason the ModelPart import exists.

I'll write the chained assignments straight against the model fields and drop the import. I'll keep the comment about the chained assignment, because it still describes what the code does. This is a small cleanup of the same kind that is going on in the nearby classes. Behaviour must stay the same: all six layers should be hidden whenever either condition holds. A render check that the overlay parts are hidden for an active player and left alone otherwise would cover it.